When the search text in the classifieds list is cleared, the list does not return to what it showed before searching. Rows with blank titles stay hidden, and a null query is treated as the literal text "null". An empty search should show every row, or every filtered row when a filter is applied.

In `performFiltering`, the early-return check is `constraint == null && constraint == ""`, and that can never be true. So an empty or null query always goes into the matching branch. An empty pattern then drops blank-titled rows, because blank titles never match. A null query becomes the pattern "null" through `toString()`. Even if that early branch could run, it would return `cClassifiedsFilteredList` whether or not `mIsFilterApplied` is set. When no filter is on, that list could be null or out of date.

I'll move the `delegateList` choice above the check, so the empty-query path and the matching path read from the same source. I'll also switch the test to `isNullOrEmpty()`. For an empty query I return a new `ArrayList` copy of the delegate, so later changes to the results don't alias the source list. Tests should cover clearing the search with and without a filter, check that blank-titled rows come back, and check that a null constraint returns the full delegate set.